Several German message texts, such as the "sprites loaded" status line and the trade-request option, have no wording of their own, so a German client can show blanks or fail where it reads them. They need proper German wording so those messages appear correctly.

Today `Messages.spritesText` and `Messages.defaultText` are declared with no initializer. Whatever German text they should carry has to come from some assignment elsewhere, if there is one at all. The comments I want to add tie them to `PacketProcessor.spritesAlias` and `CacheArchive.defaultText`, so I give each one its German wording where it is declared: "Sprites geladen)3" and "Handel akzeptieren". I keep the same `TextFactory.create(true, ...)` form as the English `connectionLimitText` next to them. The ")3" in the sprites line follows the same convention as the neighbouring connection-limit text. Sibling holders get the same treatment, for example `ConfigText.configText` and `Warnings.currentWarning`.

I also drop `stageOneText`, the "Enter amount:" prompt. Before deleting it, I need to check that nothing still reads it, or that readers now take that prompt from somewhere else. Otherwise the build breaks or the amount dialog loses its prompt. A test should confirm that these fields hold exactly these strings once the class is loaded.